The second bind-card step, where the user enters card details, no longer builds against the current framework module. The framework has moved or renamed several things this screen relies on: how a fragment reaches its hosting activity, the image loader, the focus helper, how a web view configuration is obtained, and how the parent activity's step indicator is advanced. The screen should compile and behave exactly as before. That covers the bank logo, the expiry and address pickers, the tip dialogs, the agreement page, and moving on to step three. The other bind-card screens are being updated to match.

Right now the fragment gets its host through getHostActivity(). It uses that for the DatePickerPopup, the ProvinceCityPopup, the SharpDialog.DialogBuilder tip dialogs, the KeyboardUtils.hideKeyboardForView calls and the agreement web page. It loads the bank logo with ImageLoader from business.util. It imports FocusUtils from framework.util. It gets its web config from WebViewConfig.getDefault(). When it moves to step three, it calls activity.stepIndicator.showStep(activity.stepViews, ++activity.currentStep). None of these match the framework any more, so the class fails to compile.

The cause sits in the framework, not in this screen. Fixing the screen means following the new API names and locations, not changing any logic. The host accessor now appears to be the standard getActivity(). The image loader is ImageLoader2 under core.network.volley.toolbox, with the same load(view, url) shape. FocusUtils now lives under framework.a; I can't tell why the package has that name, but that is where the class is. The web config factory is WebViewConfig.create(). On the activity side, the step widget is now stepLayout with setSteps(total, current), fed by totalStep instead of a list of step views.

I could add a getHostActivity() shim to BaseFragment, or keep stepIndicator as an alias on the activity, so that this file stays untouched. I'd rather not. The sibling BindCardThirdFragment is moving to getActivity() and to the framework.a FocusUtils in the same pass, and shims would leave two spellings of one idea across the flow. Calling getActivity() directly also removes one layer between the fragment and its activity.

A few points need care. getActivity() can return null once the fragment is detached. Every call site I'm touching runs from view setup, a click, or a presenter callback. I should still check that those callbacks can't arrive after detach, just as I would have for the old accessor. The switch from getDefault() to create() matters more than the name. If getDefault() returned a shared instance, setting title and showTitle on it would have leaked into other web views. create() probably gives a fresh object each time, and I'll confirm that in WebViewConfig. For the step move, the pre-increment of currentStep stays exactly as it is, because the existing comment says the step is incremented before it reaches the indicator. I need to confirm that the activity type this fragment casts to really exposes stepLayout and totalStep with those names and types.

Other parts move together with this. BindCardActivity is getting its own updates, for example its dialog builder calls, and it has to expose stepLayout and totalStep. BindCardThirdFragment follows the same renames. Any remaining callers of the old ImageLoader, the old FocusUtils path, getHostActivity() or getDefault() across the module still need to be searched out.

Tests should check that nothing visible changes. The bank icon should request the lower-cased URL built from bankCode. The expiry picker and the address picker should open with the keyboard hidden. The phone-tip and bank-tip dialogs should show with the right text, and an empty bank tip should show nothing. The agreement page should open with the given title and the title visible. Finishing this step should show BindCardThirdFragment and move the step layout forward by exactly one.